Several test classes each keep their own recursive helper to find the view showing a given text. The copies differ slightly in matching and in what they return. One shared lookup is wanted, so dialog and list tests find buttons the same way and stay easy to maintain.

In UserManageJobTest, `find` walks the view tree depth first. It matches a TextView whose text `contentEquals` the label, then climbs to the nearest clickable parent. HomeJobTest, DebugJobTest and AlarmPhonesJobTest carry near-copies of the same walk. Some of those compare with `equals` on `toString()`. AlarmPhonesJobTest's `click` does not stop at the first match: it clicks every matching view. I plan to put a single depth-first `withText` into TestBackend that returns the first matching TextView or null. Each test then uses it.

For `find` I keep only the extra step this test needs, climbing to a clickable parent, on top of the shared lookup. That loop has to check `view != null`, because `withText` can return null. `find` still returns null when nothing matches. The `ViewGroup` import goes away. The tests that tap a dialog button by its label should still pass, and they show whether the shared lookup finds the same view.